On the appointment payment screen, two things are wrong. First, the WeChat and Alipay check marks are set as view backgrounds, so they stretch to fill the icon view instead of drawing like normal images. Second, the two-minute payment countdown keeps running after the screen is closed, and it can still try to update a view that no longer exists. The check marks should draw properly, and the countdown should stop when the screen is destroyed.

Today the selection state for the two payment options is drawn by calling setBackgroundResource on wxCheckIcon and zfbCheckIcon with the ic_meeting_select_on and ic_meeting_select_off drawables. A background ignores the view's scale type and padding, so the icon gets stretched to the view's bounds. These views are probably ImageViews, which would make setImageResource the natural call, and it lets the layout's scale type apply. That fix is simple, but I still need to check the layout: if either view has a background or src set in XML, it could show together with or under the new image.

The countdown is created as a local CountDownPayTimerUtils inside the `if (!isResumePay)` branch, with a total of 1 * 120 * 1000 ms and a 1000 ms tick, and then started. Because nothing keeps a reference to it, it can never be cancelled. After the activity finishes, its ticks still try to update timeTv, and whatever it does when it finishes probably runs on a dead screen. I'll keep the timer in a field and cancel it in onDestroy, next to the EventBus unregister, before super.onDestroy(). I need a null check because the timer only exists once that branch has run. The isResumePay guard still stops a second timer from starting. A test should close the screen mid-countdown and confirm that no more ticks or finish callbacks run, and that leaving before any timer starts does not crash.